The change-cover header binding exposes extra view fields that the article editor items use: avatar, cover, ivCover, ivMusic, layoutCover, layoutMusic, memo, name, select and tvReward. They are marked non-null, but at runtime they are probably null, so the editors' click handling on them does not work. Some are also typed as a plain View or a FrameLayout instead of the real widget. Every one of these fields should hold a real view from the inflated layout, with a type that matches it, so clicks reach the editors carrying the ids they check for.

Today ArticleHeadOptionBinding declares its six original views: ivArrow, ivIcon, llOptions and tvOption1 to tvOption3. After the Javadoc-style comment it declares ten more fields with fully qualified types. layoutCover is a FrameLayout, and memo and select are bare Views. The constructor takes these ten as p_-prefixed parameters and assigns them before the original six. ChangeCoverBindingImpl points these fields at ids such as R.id.avatar, cover, iv_cover and tv_reward in slots 7 to 16, and sizes mapBindings at 17. Those ids are probably not in the change-cover layout at all, so mapBindings leaves those slots empty and @NonNull fields end up null. Even where a view is found, FrameLayout or View is not the type the editors expect.

I don't want to add ten placeholder views to the layout. I'll declare the fields with concrete types: ImageView for avatar, cover, ivCover and ivMusic; LinearLayout for layoutCover, layoutMusic and select; TextView for memo, name and tvReward. They move up beside the original fields with the same short imports. The constructor takes plain-named parameters in one grouped block after tvOption3 and assigns them after the original six. Keeping the p_ prefix and the qualified names would still work, but it reads unlike the rest of the class for no benefit. The real fix is in ChangeCoverBindingImpl. The new fields reuse views that already exist there (music, cover, the change-cover row, continuous photo and tipping), and the one genuinely new id, layout_music, takes slot 7. That makes the bindings array size 8 and updates the class comment, which no longer claims six fields.

The risky edge is the order of the super constructor's arguments. It follows the parameter order, not the slot order, and every cast has to match the view actually sitting in that slot. If any of them is wrong, construction throws a ClassCastException as soon as the layout is inflated. Because several fields share one view, I have to check that each one's declared type fits the view it aliases. For example, a field typed LinearLayout cannot point at a TextView slot. The inflate and bind helpers further down ArticleHeadOptionBinding should need no change, but I'll give them a look.

ArticleEditActionBinding has the same problem, and its Impl needs the matching fix: concrete types, and the stale R.id entries dropped so mapBindings is sized 7. Any other Impl that extends either base class also has to pass the new argument lists. For tests, I'll inflate each layout and assert that every public field is non-null and an instance of its declared type. I'll also assert that clicking the aliased fields delivers the view id the editor items compare against.